The local place database creates an empty state table, so a country's states never show up. In the discover search filter's region option, picking a country such as Canada offers no states to choose from. The database should ship with every country's states already in it, so members can filter by state and the search filter saves both the chosen state and its id.

Today LocationDatabase's onCreate makes the state table (id, countryId, name, abbr) and an index on countryId, then stops. Nothing fills the table, so any lookup of a country's states returns nothing. The fix is to fill it once, when the database is first created, from a states.csv asset in the app whose header is id,countryId,name,abbr. I read it through BaseApplication.gContext.assets, because the constructor's context isn't kept and that global is already imported. I skip the header line and any blank lines. Each row is split on commas and bound as parameters to an INSERT, not joined into the SQL text.

Splitting on a bare comma means no name may contain a comma, so the asset has to be written that way. The database version stays 1 and onUpgrade is empty, so installs that already hold an empty location.db probably won't refill. That needs a look. A test should open the region filter, choose Canada and then Alberta, and check the saved countryId "39", stateId "52" and state "Alberta".